The clinic-hour fetcher tells its caller that it is done by passing the bare number 10043. The same code is repeated in two places, and nothing ties it to the value the handler switches on. Callbacks should use a shared, named message code, so the sender and the receiver cannot drift apart and readers can see what the message means.

In ShutienGetClinicHourTable, the background task ends by calling parentFunction.getMessageFromSubClass with the literal 10043. It does this on the normal path, after setGetInternetData(true), which the comment says runs after any response, including a non-200 one. It also does this in the catch block, where the flag is not set. Both paths send the same code, so the receiver probably checks the loaded flag to tell them apart. I'm not changing that behaviour. I only want the number to come from a named constant in CommandPool, isGetClinicHourListDataReturn_Finsh, instead of being hard-coded. That is the same approach as the sibling fetchers for registers, rest hours, news and bookings. A local constant in this class would leave the handler side holding its own literal.

The constant's value has to stay 10043, or the handler's case will no longer match. That needs a look in CommandPool. Any handler that compares against 10043 directly should also move to the constant. A test should check that both the success path and the exception path still deliver the same code as before.